When the rehab poses tab loads saved settings from the device, setting the checkboxes programmatically fires their change handlers as if the user had clicked them. That can send spurious updates or mark settings as changed. Loading saved state should only reflect the values, not act on them.

Right now the tab fills in its controls from MenuFragment.deviceInformation. It sets the two seek bars from MAX_VALUE_0 and MAX_VALUE_1 minus the stored flexion values, then calls setChecked on checkBox3, 5, 6, 7 and 8. setChecked probably triggers each checkbox's change listener the same way a user tap does. So restoring the standing support, preflex, sleep mode, car and bicycle flags can start whatever the listeners do, likely a write to the device or a dirty-state update.

The class already has a setCheckBoxesChangable helper, so I'll call it with false before the setChecked block and with true right after it. That keeps the restore quiet without detaching and reattaching five listeners. I still need to check what the helper actually does: it must stop the listeners from acting, not just disable the widgets. If it only calls setEnabled, it may change nothing for setChecked. I also need to check that turning it back on with true doesn't override the user-type-3 lock that comes next. A test should load stored values and confirm no change handler fires, then confirm a real user toggle afterwards still gets through.